The coins screen and the banner ad view use unclear or mismatched names: binding fields like dailyButton, buy1000Button, buy2800Button and adBanner, and single-letter banner methods. This makes the screen code hard to read and test. Callers should use descriptive view and banner-method names consistently.

Right now CoinsActivityCallback reaches into the coins screen binding through dailyButton, buy1000Button, buy2800Button and adBanner. It also calls e() on the AdNewMediumBannerView to hide the banner when the collapsed flag is true. The binding is being redefined with descriptive fields: dailyCoinsButton for the daily-claim button, primaryButton and secondaryButton for the two coin packs, and bannerView for the banner. The banner's cryptic methods are becoming refreshAd, hideBanner and destroyAd. The old references will stop compiling, so this callback has to follow. The behaviour stays the same: kind 1 still enables the daily button only when the reward bundle is null and then refreshes the reward views, kinds 2 and 3 still set the two prices, and only a true collapse hides the banner.

I'm renaming at the call sites rather than adding aliases, so there is one naming scheme. InstallDialog, WallpaperFinishPagerActivity and ActionFunction need the same banner method rename. CoinsActivity itself probably needs a look too. A test should pin down that dailyCoinsButton starts enabled, that one claim adds the daily coins once, and that the button then stays disabled and shows the daily amount.